When a user likes an item in the grass label list, the like icon and count update on screen, but the underlying item data stays stale. Scrolling away and back, or any later refresh of that row, shows the old count and unliked state. The liked state should persist in the list data.

Right now, once grassAddLike returns ret "0", the UI runnable sets the liked drawable on iv_grass_seed. It writes the bean's like_total_num plus one into tv_fans_total_num. The bean itself is never touched, and the comment says so on purpose. Since this is an adapter, rows get rebound from the bean in getView, so a recycled or redrawn row probably falls back to the old count and unliked look. A second like would also compute from the stale total.

I'll compute the new total once with HehuaUtils.toInt plus one. Inside the same UI runnable I'll call setIs_like("1") and setLike_total_num on the bean, then show that same string. Updating the bean there keeps data and view in step on the main thread. I also need to fix the comment. I should check that getView reads is_like to pick the icon. A test should like an item, rebind the row, and expect the incremented count and liked icon.